Every preference-key enum hides its string behind a private field and a hand-written getValue() accessor. That is extra Java-style boilerplate in Kotlin and makes call sites clumsier than they need to be. Expose the string directly as a read-only property across all these enums, with identical stored strings.

Right now PreferenceKeyStateEnum and its sibling enums declare the constructor parameter as private val value and then add fun getValue(): String = value just to read it. In Kotlin that is redundant, because a public val already produces a getter named getValue for Java callers. Kotlin callers, though, must write getValue() where a property read would do. I'll drop private from the parameter and delete the explicit function in every enum in the package. Keeping both isn't an option, since a public val value plus a declared getValue() clash on the JVM signature. The string constants themselves stay exactly as they are, so no stored preference key moves.

Kotlin call sites that use getValue() probably break and need switching to .value. Java callers should keep compiling through the generated getter, but they still need a look. Several KDoc comments mention getValue or say the value is private, so they need rewording to refer to value. That includes the "match on getValue, never on name" note here. A test should pin a few tricky mappings, such as BADGE_ACCOUNT_SETTING giving "account_settings_profile_badge" and the camelCase and capitalised keys elsewhere.